On the home service list, the "all" link still shows on the first category whenever it has six or more services, even though the first category is meant to hide it. It should stay hidden there, and other categories should keep their link.

In onBindViewHolder, homeservice_all is hidden for position 0 earlier in the method, but the size check that follows overrides that. When a category has six or more services, the first branch sets the link to VISIBLE unconditionally, so the earlier hiding is lost. The other branch sets GONE, which happens to agree with the hiding. The comment there says either branch overrides the position-0 hiding, and that describes the bug.

I could move the position check below the size branch or restructure the method. The smallest fix that keeps the meaning clear is to choose GONE for position 0 and VISIBLE otherwise, inside the six-or-more branch, and reword the comment. Every branch sets visibility explicitly, so recycled holders cannot keep a stale state. A test should cover four cases: position 0 with six or more services hides the link, a later position with six or more shows it, fewer than six hides it anywhere, and the six-item truncation is unchanged.